When the articles screen opens, the first page of articles is always fetched for the default category, even after the category tabs load and the first tab turns out to be a different category. The list then shows articles that don't match the highlighted tab. If the selected category has no labels, the label row also keeps the previous labels. Late responses from an earlier request can overwrite the list too. The screen should show articles for the category actually selected, with a matching or empty label row, and stale results should never replace newer ones.

Right now initViews calls loadCategories and resetToFirstPage back to back. Both are asynchronous, so the first article request goes out with the default categoryId of 1. When the categories arrive, the tab setup assigns the first tab's id to categoryId but never reloads, so the visible list belongs to category 1 while a different tab is selected. I'll compare the old categoryId with firstId before assigning it, and call resetToFirstPage only when they differ. I don't want to reload unconditionally, because when the first tab really is 1 (or the map is empty and it falls back to 1), the request already in flight is correct.

Reloading mid-flight introduces a race. The original page-1 request for category 1 may answer after the new one and overwrite it. Its onError could also clear the spinner or trigger onLoadFailed for a request nobody cares about anymore. I'll keep a generation counter in the fragment. Every page-1 load increments it. Every request captures the current value, and both onResponse and onError return early if it no longer matches. Next-page loads don't bump the counter, so they share their page-1 generation and are discarded if a new first page starts. That is the behaviour I want, since their pageNo belongs to the old list. A cancel-the-call approach would need handles from HttpUtils that I'd still have to check. A counter is local and simple.

setLabelTabs currently returns early when labelsByCategory has no entry for the id, which leaves the old labels visible. It should call removeAllTabs before returning. Tests should cover three things: a first tab whose id isn't 1 triggers exactly one reload, a late response from the superseded request doesn't change the list or the spinner, and switching to a category with no labels empties the label row.